Enemy contact damage in Player2 subtracts the actor's armor from the hero's health, but that field actually holds the enemy's offensive strength. The naming is misleading and makes the damage formula hard to read. Damage should be clearly expressed as health minus the enemy's attack, matching the other actors.

Right now Player2's contact check runs every sixth action tick when the owner is active and its attack box overlaps the hero's offset hitbox. It then calls applyDamage with the hero's health minus getArmor(). The value stored through setArmor in the other actors' setup code (8, 11, 20, 50, 56) is plainly an attack stat, not a defensive one. In DragonPlayer the real defensive value was hidden behind getAnchorX and the player's attack behind getBonus. So the numbers are right but the names say the opposite of what they mean.

I'm renaming the accessor rather than adding a separate attack field. A new field would leave two stats that drift apart, while a rename keeps behaviour identical. The call here becomes getBaseAttack(), and the comment now says "minus the attack". Every other getArmor/setArmor, getBonus and getAnchorX caller has to move together, or the build breaks. A test should confirm the hero loses exactly the configured attack amount per hit, and that death handling still skips state 1 when the hero is already in phase 1.